This action class no longer lines up with the rest of the app. Several branches still refer to an older pool helper, an old remote client and its config field, an old web-screen constant, a phone-formatting helper in the wrong place, and older names for the messaging and dialling helpers. The apply-link branch also reads a circular field that has since been renamed. The class should use the current API package and helper names so it builds again. Each branch should still do what it does today: open pages, start the apply flow, message support, dial customers and pick the signed-in state.

Today `SwitchTask.invoke` switches on an index and casts its receiver and argument per case. Case 9 reads a `WebActivity` constant into an unused local, then launches a page through `ScanCallback.launch`. Case 10 reads `ApplyActivity.sharedPool` into a `SharedPool` local and calls `SharedPool.open` with the circular's `link` and `id`. Case 12 checks the support number. If it is empty, it shows a toast. Otherwise it formats the user's phone through `AppScreensKt.formatPhone`, builds a fixed-prefix message and sends it with `BanglaUi.sendMessage`. Case 13 touches `ApiClient.config` and then launches the signup web page. Case 15 calls `BanglaUi.callNumber`. Case 17 touches the pool and the config before branching on `ApiClient.getSession().isSignedIn()`.

The trouble is that these references point at names the surrounding code has moved away from. The API client now lives in `app.lornetix.api`, next to `Circular`, `CustomerRecord` and `Job`, which this file already imports from there. The other callers of the apply pool already go through `TaskPool.start` with `circular.applyUrl` and `circular.id`. They read `WebActivity.initToken` and `ApiClient.jsonType`, and message customers through `BanglaUi.openWhatsApp`. Until this class follows, it refers to things that probably no longer exist.

I'm updating each reference in place rather than adding forwarding aliases under the old names. Aliases would leave two names for one thing, and the sibling classes have already moved to the new names. The `ClientConfig` and `SharedPool` imports go away. The remote `ApiClient` import is replaced by the `app.lornetix.api` one. I keep the odd unused locals (`stability`, `sharedPool`, `clientConfig`, `sharedPool2`, `clientConfig2`) and only change their types and sources. Reading a static field may be what makes the owning class initialise, so dropping those reads could change ordering. Keeping them costs nothing. The type of `ApiClient.jsonType` is `pa.p_2`, and that name is unclear to me, but it matches how the order-sharing action already declares the same field.

For edge cases, the case 10 argument order stays as url then id. That matches the other caller, which has switched from the title to the id. I need to make sure `applyUrl` really carries the link that `link` used to carry. In case 12, the empty-number toast, the message prefix and the string concatenation stay as they are. Only the formatter's owner and the send helper change. I should check that `BanglaUi.formatPhone` handles a null or odd state value the way the old helper did. Case 15 should still pass `CustomerRecord.phone` straight to the dialler. Case 17 keeps its comment and the rule that each call sets exactly one of the two states.

Beyond this file, I should search for any leftover uses of `SharedPool`, `ClientConfig`, `app.remote.ApiClient`, `WebActivity.STABLE`, `AppScreensKt.formatPhone`, `sendMessage` and `callNumber`. Any stragglers need the same treatment, or the build stays broken. I also want to confirm that `TaskPool.start` takes a `Context`, a URL and an id in that order.

A test should check a few things. First, the class compiles against the current API. Second, case 10 starts the pool with the circular's apply URL and id. Third, case 12 shows the toast when the support number is empty, and otherwise sends the unchanged message with the formatted phone to the support number. Fourth, case 15 dials the record's phone. Finally, case 17 sets the first state when signed in and the second otherwise.